The B-guest check-in confirmation screen no longer builds once the user model's properties are renamed. The copy it makes of the guest profile still uses the old names. It needs to fill in the same guest, stay, reservation and validation values under the new names, so that registration keeps working.

In ConfirmCheckinBguestFragment the code builds a user from the guest profile and the reservation info, either from an existing user or from createUser(name). It calls copy with lastName, mobilePhoneNumber, checkIn, checkOut, reservationLastName, confirmationNumber, isVerified and isActive. The user model now exposes guestLastName, phone, checkInDate, checkOutDate, reservationName, pmsReservationNumber, roomValidated and isPreCheckinValidated instead. Elsewhere the model already reads isPreCheckinValidated and isUser as properties, not as calls. So this copy has to move to the new names, or the file will not compile.

This is a rename only, and the values stay the same. The last name still comes from personal.last_name and the phone from extended.mobile_phone_number. The reservation number still fills both reservationNumber and pmsReservationNumber. Both validation flags stay false. I map by meaning rather than by order. isActive becomes isPreCheckinValidated, since the repository derives the CheckedIn state from it and a new B-guest must not look checked in before validation. A test should register a B-guest and confirm the stored user carries the profile and reservation values and both flags set to false.